The adapter and view-holder classes in TriggerTypeParamInMessageController spell out the full androidx.recyclerview.widget.RecyclerView package path. That is noisy and inconsistent with the surrounding cleanup of the notification trigger screens. The classes should read more simply, with no change in behaviour.

Today ItemsAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter<ItemsAdapter.ViewHolder> and also implements Filterable. Its inner ViewHolder extends androidx.recyclerview.widget.RecyclerView.ViewHolder, built from itemBinding.root. Nothing is wrong at runtime. The fully qualified names just make the declarations long and hard to scan, and the same tidy-up is happening elsewhere in these trigger-type controllers, where redundant let blocks, unused locals and unused fields are being dropped. I only want to use the short RecyclerView name in both supertype declarations.

Shortening the names depends on RecyclerView resolving to androidx.recyclerview.widget.RecyclerView in this file. It may already be imported for the list the adapter feeds, but I still need to check the imports. If it is missing I add the androidx import. I must not add a wildcard import or one that could pick up some other class named RecyclerView. The generic parameter, the bind method and the filtering stay untouched. A compile is the real check, and existing behaviour should be identical.